Our Robolectric test classes and test names carry journey codes such as J21 or j21_ in their doc comments and method names. These codes mean nothing to anyone without a separate journey list, and they clutter the names. The tests should describe their behaviour in plain words.

In RecentViewsTest, the class doc comment starts with "J21:" and the only test shown is named j21_aViewedProductComesFirstAndOpens. The same pattern runs through the other suites: J42 in ContentScreensTest, J44 in PushNotificationTest, J22 and J23 in WishListScreensTest, j11 to j15 in ProductDetailActivityTest, and J5–J10 in CatalogueTest. The rest of each name already describes the behaviour, so the code adds nothing a reader can use. It is also fragile, because it points at numbering that lives outside the code.

I'll drop the prefix and keep the descriptive part unchanged. For RecentViewsTest that gives aViewedProductComesFirstAndOpens, and the comment becomes plain prose. Renaming to new descriptive names isn't needed, since the existing ones are already clear. Test bodies stay exactly as they are, so behaviour doesn't change. Two things still need a look: anything that filters tests by the "j21_" style prefix, and whether stripping the prefix leaves two methods in the same class with the same name.